When a user picks a colour other than the default in the goods spec popup and taps confirm, the buy screen ignores that choice. It does not show the chosen option, and the order goes out at the wrong price. The popup also shows option images rather than the option names. The chosen spec option, and the price of the group it belongs to, should reach the buy screen and the submitted order.

Right now `GoodsInfoBean.SpecEntity.ListEntity` only carries `image_path`, so the spec popup can only render images, and nothing in the bean gives an option's name. The detail activity passes dak, buy count and max number to the buy screen, but no spec choice and no matched price group. The buy screen probably expects a spec list carrying only the chosen entries under `selectSpecCopyList`, plus a `goodsDetailsGroupData` matched by `id_name`. I add `spec_value` with a getter, and a `chosen(option)` helper on `SpecEntity` that returns a copy holding the name and a singleton list of that option. Copying keeps the bean's full option list intact for the popup.

The activity builds a copy per spec from `specSelection`, falling back to the first option when nothing is picked. It then joins the values with commas and finds the group with that `id_name`. The popup switches to text options. The test should pick 红色 and check that the buy screen and the order show 红色, price 22.0 and charge 76.00.